When the server returns exactly one video, the recommended list shows nothing, as though there were no results. The same happens in the channel window when a filter matches a single video. A one-video answer should list that video, and only a truly empty answer should read as "nothing".

Right now the window trims the reply, removes the newlines and splits it on "[sakura##]". It walks the records only when 取数组成员数 of the result is not 1. An empty reply splits into a single empty element, which is the case the check is meant to catch. But a reply holding exactly one record also splits into one element, so that record is thrown away. The count alone cannot tell "nothing" apart from "one". I keep the count check and add a second condition: walk the records when the count differs from 1 or when categories[0] is not the empty string. With this, only a lone empty element counts as no data.

The channel-navigation window has the same guard and the same bug, so it needs the same fix. A test in that window should pick a filter that matches one video, for example year 2018 under 电视剧. It should expect one row listing 首尔的春天. The old comment claiming that one-record answers mean "no more" should go.